Our code imports SessionManager under the alias SessionManager2, and AnalyticsTracker2 under the names AnalyticsTracker or AnalyticsLogger. These aliases hide which class is really being called and make grep and review harder. Every call site should use the real class name.

In CityListActivity, SessionManager is imported twice: once plain and once as SessionManager2. onOkayClicked calls SessionManager2.instance.setCityUpdated(false) through the alias, while the rest of the file probably uses the plain name. Both names point to the same class, so behaviour does not depend on which one is used. The duplicate is only noise. I will drop the aliased import and call SessionManager.instance directly. The flag is still cleared on every tap, even when no city is selected.

I could leave the aliases in and only document them, but then any search for SessionManager or AnalyticsTracker2 keeps missing call sites. The same cleanup is needed in TaskRewardMgr, ScooterSpeedActivity, the vehicle panel views and BluetoothServiceV2, including their AnalyticsTracker2 aliases. Nothing changes at runtime. A compile check is the real test, plus a quick check that the existing click and tracking paths still reach the same calls.